Starting a compose screen with prefilled data does not fill the form reliably. The fields set from the launching intent, and the recipient the feedback screen sets, should appear when the form opens. Text the user typed must survive recreation. A compose button on the main screen should open this screen.

Today `WriteActivity.onCreate` adds `NewMailFragment` with `commitNow()` and then calls `fillFromIntent(getIntent())`, which hands off to the fragment's own `fillFromIntent`. At that point the activity is still inside `onCreate`. The fragment has probably been created but not yet given its views, so the recipient and other fields it writes into may not exist yet. The `savedInstanceState == null` guard itself is right: on restore, the fields should keep what the user typed.

I'll make the fragment trigger the fill from `onActivityCreated`, when its views exist. It keeps the same `savedInstanceState == null` check and calls back into the hosting `WriteActivity`. I prefer this to deferring inside the activity with a posted runnable or `onPostCreate`. It ties the timing to the form's own lifecycle and keeps the overridable hook, so `FeedbackActivity` still layers its `setTo` on top. For the fragment to call it, `fillFromIntent` has to become public, and the override in `FeedbackActivity` must widen to match. The cast assumes the fragment is always hosted by a `WriteActivity`, which I should check. The main screen's compose button will launch `WriteActivity` through `createIntent`.

A test should cover three things. Intent extras should land in the fields on first launch. The feedback screen should show its fixed address. After a configuration change, edited text should remain and not be refilled from the intent.